Deleting friends on the edit-friends screen can misbehave. The background delete walks and changes the same friend lists that the screen works with on the UI thread. This can crash with a concurrent-modification error or leave the displayed list out of step with what was saved. Deleting should work on a stable view of the selection and leave the on-screen lists alone while it runs.

Right now delete() shows the progress dialog and starts a DeleteCardRunnable. On the worker thread, deleteCard() loops over mFriendsNewList and, for each entry, scans mFriendsList for a matching mId. When it finds one it removes that card from mFriendsList, and then it passes mFriendsList to mFriendsImpl.setFriendsList. Both lists are fields the UI thread also reads, and probably changes through the adapter and selection. So the worker is iterating and mutating shared collections with no synchronization. If the user presses Back on the progress dialog, the cancel path has likely already changed mFriendsList in place, even though nothing was committed.

My fix is to take snapshots on the UI thread in delete(), before starting the runnable. I copy mFriendsNewList into a delete list and mFriendsList into a save list, and deleteCard() only touches those copies. I prefer this to locking, because locking would mean guarding every UI access to the lists. Matching and removal stay as they are; only the collections change. A test should check that mFriendsList and mFriendsNewList are unchanged while a delete runs and after it is cancelled. It should also check that setFriendsList receives the saved list minus the selected cards.